Components that I install through Settings › Resources › Add component show up in the resources list. After the app restarts, the list no longer shows them, because the stored list is not read back at startup. Installed components should still be listed, and their tab should still appear, after a restart. Lists saved under the older plugins key should carry over too.

Right now the init block sets componentsFlow straight from the in-memory `components`, mapped to their component and filtered to those not installed. That value probably comes from built-in defaults, so whatever Install wrote to the data store never comes back on a fresh container. I want to read the data store once at start with `first()`. I take the components key if it is non-blank and otherwise fall back to the older plugins key. The stored text is parsed as a JsonArray, and each element is wrapped in a PluginManifest with the metadata parsed by MetadataParser. Bad JSON or bad metadata should not crash, so each parse goes through runCatching. If nothing usable is stored, I fall back to `components`.

I do the load under `mutex` and then take `lock` to set `lastSnapshot` and call `updateComponentList`. That way startup goes through the same path as later updates, and it probably does not race a write made by an install. I still need to check that `updateComponentList` does the installed filtering the old code did inline. The test should install a component, then build a new container over the same stores. It should check that the resources screen lists "Demo Component · Component" and that the manager's components state holds exactly one entry.